The registration and invitation-code screens wire their click handlers and LiveData observers as anonymous lambdas scattered through view setup, while the opt-in checkbox on the email step already goes through a named listener class. The result is inconsistent and hard to follow, and the handler logic cannot be reached or tested apart from the lambda that wraps it. I want every click and observer on these screens, starting with the "what's your email" step, to go through named listener and observer types. The screens must behave exactly as they do today.

Today `WhatsYourEmailFragment` wires its listeners in two styles. The continue button and the email-taken container get `setOnClickListener` lambdas that forward to private `onContinueClicked` and `onSignInClicked`. The two view-model observables, `whatsYourEmailResult` and `enableFormObservable`, get `Observer { ... }` lambdas that forward to private `onFormStateChanged` and `onEnableFormChanged`. The opt-in checkbox is different: it already uses `LoginCheckedChangeListener(this)`, a named class. The lambdas add nothing but indirection, and because the targets are private, nothing outside the fragment can call them.

The aim is one named type per kind of callback, holding the fragment and an integer that says which handler to run. On this screen, clicks 0 and 1 are continue and sign-in, and observers 0 and 1 are the form state and the enable flag. The same shape is going into the password and name fragments and into `InvitationCodeActivity`, so all these screens read alike. I considered keeping the handlers as private members and only swapping the lambdas. That fails because a listener class defined outside the fragment cannot call private members.

So I am moving the four handlers into the fragment's companion object as `@JvmStatic` extension functions on `WhatsYourEmailFragment`. Since they sit inside the class body, they can still reach the private `registrationActivity`, `analytics`, `navHostFragment` and `enableRegistrationForm` through the receiver, and their bodies carry over unchanged. They stop being private, which is the only way the listener and observer classes can call them. `onContinueClicked` and `onSignInClicked` keep an unused `View` parameter so they match the click callback's signature. The `Observer` import can go.

Behaviour has to be preserved exactly. `onFormStateChanged` must still return early on null. It must hide the loading indicator only if it is visible, and set the continue button's `isEnabled` from `emailDataValid`. It must handle `userEmailError` in three cases. When null, it clears the error and hides the taken-container. When -1, it logs `signup_email_exists`, shows the container and sets the `existing_account` message. Any other value is treated as a string resource. `onEnableFormChanged` must still ignore null. `onSignInClicked` must still save the email and opt-in before it calls `performClick` on the activity's `signin_container`. `onContinueClicked` must still save, log and navigate in that order. One thing to watch is that the observer's value type is nullable, so the observer class has to pass nulls through rather than filter them, or the null guards become dead code.

I still need to write or check `WhatsYourEmailClickListener` and `WhatsYourEmailObserver`. The click class must send 0 and 1 to the right handler, and the observer must cast correctly for two different value types, a form state and a Boolean. An unknown index should probably do nothing rather than crash. The observers are still registered with `viewLifecycleOwner` in `onViewCreated`, after `navHostFragment` is set, so lifecycle scoping does not change. The sibling screens need the same treatment and their own listener classes.

Tests should check that each listener index runs the intended handler and no other. For the form-state handler they should cover a null state, a valid state with no error, the -1 case showing the taken-container, and a resource-id error hiding a container that was visible. For the enable flag, a null value should leave the form untouched, and true and false should reach `enableRegistrationForm`. A sign-in click should save the email before the activity's sign-in control is clicked.